Pushing a custom store payload over BLE with this service reports the wrong result in several cases. If the payload length is not a multiple of 16, the chunk write never finishes and the disconnect is reported as a failure even though every slice went out. If service discovery fails or there is no data to send, the connection stays open and the caller never hears back. If a characteristic write cannot be queued, the service carries on as though it had worked. A failed write should reliably end the connection and report failure, and a successful one should report success whatever the payload length.

Today the disconnect handler treats a write as successful only when dataWriteIndex equals dataBytesToWrite.length. The write step adds 16 each time, and the completion check in the write-callback path also uses equality. So a 20-byte payload steps 0, 16, 32 and never equals 20. The final marker byte to BLE_CHARACTERISTIC1 is never sent, and when the link drops the outcome is writeFailed. The fix is to compare with "reached or passed" in both places, so that a short, zero-filled final slice still counts as complete. I am not changing the step size or trimming the last slice to an exact length. The existing comments already say the last slice is zero-filled, and the device probably expects fixed 16-byte writes.

The other gaps are paths that never end. In onServicesDiscovered, a non-success status or a null dataBytesToWrite just returns, so nothing disconnects and neither callback fires. Calling gatt.disconnect() on those paths routes them through STATE_DISCONNECTED. There dataBytesToWrite is null, or the index is below the length, so writeFailed is reported. That is why the disconnect check also needs a null guard before it reads .length. When writeCharacteristic returns false, I roll dataWriteIndex back by 16 so it reflects what was actually written, then disconnect. The rolled-back index stays below the length, so the disconnect reports failure. A write that fails on the final slice therefore cannot look like a success.

A test should cover a 48-byte and a 20-byte payload that both end in writeSuccess, a discovery failure that yields writeFailed, and a writeCharacteristic that returns false and yields writeFailed. I still need to check how the callback path behaves when a write fails after the index has been rolled back.